HotelInformationView still takes its text styling from the old `styles` package (`defaultStyle()`), outside the shared design system that sibling screens now use. It should style the distance text with the shared `stBaseTextStyle` scale and call StarRatingBar with its current parameter names, so the screen stays consistent and builds.

Right now HotelInformationView imports `styles.defaultStyle` and passes `defaultStyle()` as the style for the distance text, which is drawn in `baseDark700` with `distanceInlineContent`. The file already imports `stBaseTextStyle`, so the fix is to drop the old import and use a design-system style. The closest match for small secondary body copy seems to be `stBaseTextStyle.bodyText.sm.regular`. That is the same choice other description and secondary texts are moving to. I am not adding a private wrapper function as some files do, because there is only one use here. The rendered size may shift a little from the old default, so a screenshot check is worth doing.

StarRatingBar is also called with `starSize = 15.dp`. Its parameter is probably now named `size`, and other callers now pass a Float `rating`, so the call should change to match. The rating is already converted with `toFloat()` here. A test or preview should confirm that the distance text and the star size still look right, and I still need to check that no other caller uses the old `starSize` name.